The test for the extra-orçamentário payment listings (by fornecedor and by recurso) checks an empenho extra-orçamentário that it writes straight into the database, with a number, registro and documento picked by hand. In real use that empenho is not typed in: the program makes it for a sub-empenho's retention when the sub-empenho is liquidated. The test should build its data that way, so the listings are checked against the row the program actually produces and not a guess at its shape. Otherwise a difference between the two goes unnoticed.

Today the setup inserts a ficha extra 5 ("INSS RETIDO") and then a CONTABIL_EMPENHO row of type 'EME' with registro 901, empenho 3, documento 'GPS 1' and value 50, and pays it through PagtoExtraCad with 901. The listing assertion then looks for exactly those hand-chosen values. Nothing in that path runs the code that really creates extra empenhos, so the listings are only checked on a row whose columns I decided myself. If the program fills ID_ORIGEM_EXTRA, DOCUMENTO or the numbering differently, the test would not notice.

The fix is to drive the real flow. After the orçamentário empenho of 2026 is made and paid through the forms, I add a sub-empenho (type 'SEO', registro 902, value 400, documento 'NF 7') copying ID_EMPENHO from the parent registro, plus a CONTABIL_RETENCAO of 50 on ficha extra 5, both as the sub-empenho and retention forms would leave them, still unliquidated. Then I open SubEmpenhoOrcamentarioCad on "902", pick the first detalhamento in the ID_APLICACAO combo, and call aplicar. I could also call whatever routine builds the extra empenho directly, but going through the form is what a user does and covers the confirmation step as well.

That step asks the user whether to liquidate, so I set BancoTeste.RESPOSTA to JOptionPane.YES_OPTION for the aplicar call and reset it to null in a finally block, so a failed assertion does not leave the canned answer for later tests. Liquidation probably needs an account for fornecedores in the plan, so I insert CONTABIL_PLANO_CONTA 213110100 "FORNECEDORES" for 2026. Whether anything else in the liquidation needs seeding still needs a look when I run it; the failure messages in BancoTeste.MENSAGENS passed to assertTrue should say what is missing.

Since I no longer choose the registro, I read it back: the EME row whose ID_ORIGEM_EXTRA is 902, kept in a static field eme so the listing test can use it, and PagtoExtraCad is opened with that instead of 901. The hand-written EME insert goes, and the comment on the setup and the class javadoc change to say the extra empenho is the one the program makes for the retention.

The expected listing line changes accordingly. The ficha, fornecedor, ficha name, value, recurso and total stay as they were; the payment date stays 26/03/2026 because pagar is unchanged. The registro becomes eme, the empenho number becomes 2, which is presumably what the program assigns the retention's empenho, and the documento column comes out empty, since the program does not put 'GPS 1' there. If the numbering turns out to depend on something else, that assertion is where it would show, which is the point.

What the test should pin down is that the sub-empenho liquidates through its form with the confirmation answered yes, that exactly one EME row traces back to registro 902 (getPrimeiroValorInt would otherwise pick an arbitrary one), that it can be paid through PagtoExtraCad, and that both DlgPagtoFornecedorExtra options, 0 and 1, list it with its real registro, empty documento and recurso 01100000. The resto a pagar of 2025 and the recurso listings are untouched by this.